Factory classes in this package and many others import Factory and Provider from assorted internal packages with unclear names, instead of the standard Dagger and javax.inject types. They should use dagger.internal.Factory and javax.inject.Provider, so the factories line up with real Dagger and interoperate with the rest of the injection graph.

This factory in com.valsafen.android.internal.factories2 imports Factory from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. Sibling factories do the same thing through other packages: dd0, daggerinternal, inject, provider and fh0. The result is that identically shaped Dagger factories depend on differently named copies of the same two interfaces. The fix is to point every one of them at dagger.internal.Factory and javax.inject.Provider. I'm limiting this to those two imports. DaggerGenerated, QualifierMetadata and ScopeMetadata stay on their current internal packages for now.

Since only the imports change, the class bodies have to keep compiling against the real interfaces. The get() signatures and the constructor parameters typed as Provider should probably match already, but I'll check each one. I also need to check whether anything still refers to the internal Factory and Provider types, and remove them once nothing does. The test is a full build plus injection of these converters and repositories at runtime.